When a push notification arrives on a first start, before the saved temp news list has been loaded, the pushed item is dropped. It never joins the list or the saved data. Opening the notification again can also leave duplicate or mis-drawn rows. A pushed item should show once in the list and be saved exactly once.

Right now NewsStore.getTempNews() hands back a fresh throwaway ArrayList whenever tempNews is null. So addTempNews on a first start reports success while the item vanishes. The test hid this by seeding the store with saveUser("[]") so loadTempNews ran first. I make getTempNews create and keep the list instead of returning a throwaway. I prefer that over forcing a load before every push, because a write through the getter then always persists. The DataRulesTest case should likewise stop calling loadTempNews and start from the cleared store. Separately, NewsFragment dispatches a DiffUtil result that can be stale if another load replaced the adapter items while the diff ran. In that case I compare adapter.getItems() with oldItems and fall back to notifyDataSetChanged.

The JobsTest push test should start from a real first start, with no seeded user, and tap "Ready". It then opens the notification intent twice. It should pin down that "Pushed" is first in the titles, appears exactly once in the list, and appears exactly once in SaveStore data. That catches both the lost write and any duplicate on a repeat open.